The error handler that forwards failures to an auth callback still expects the older callback type from CommentApi, while the auth flow is built around AuthManager's callback. Callers holding an AuthManager callback should be able to hand it to this handler directly, with unchanged behaviour.

Today the handler stores a CommentApi.AuthCallback. Its accept method casts the incoming object to Throwable and passes it to onError when the callback is non-null. With a null callback it drops the error silently. That behaviour must stay exactly as it is, including the AppMethodBeat.i(48928) call. Only the declared type changes, to AuthManager.AuthCallback, which has the same onSuccess(token) and onError(error) shape.

I considered an adapter that wraps one callback type in the other. It would leave two parallel interfaces in play, so I am retyping the field, the constructor parameter and the local variable instead. The sibling handlers (ErrorForwardHandler, CallbackErrorHandler, the status handlers and others) need the same retyping. Where they throw BlacklistedException or AccountBannedException, those should come from AuthManager too. AuthManager is currently declared internal, and these Java consumers refer to it, so I am making it public. Call sites that construct these handlers probably need a look as well. A test should check two things: a non-null callback receives the very same Throwable instance, unwrapped, and a null callback causes no exception.